The note share screen uses its own copies of the Sina Weibo authorization callback and user-info fetch, which duplicate what the picture preview screen already does. Both screens should run one shared flow for Weibo login and profile lookup, so fixes apply to both.

UserInfoTask is a package-private AsyncTask in the picbrowser package. It holds a PicturePreviewActivity, fetches the Weibo profile on a background thread, and keeps the token so onPostExecute can save it together with the parsed names. That hard-wiring is why NoteShareActivity had to carry its own WeiboUserInfoTask and WeiboAuthCallback. The plan is a SinaAuthHost interface with the callbacks these classes need. I make UserInfoTask public and generic over A extends Activity & SinaAuthHost. It still needs a real Activity, probably for the ProgressDialog, and it also needs the host callbacks. An interface-only field would lose the Activity. A plain Activity field would lose the callbacks.

The constructor becomes public. SinaAuthListener becomes public and takes a SinaAuthHost. NoteShareActivity implements the interface, which means renaming its methods to getUserInfo and saveSinaAccessToken. The uid now comes from token.getUid(). PicturePreviewActivity presumably has to declare the interface too, and the old NoteShareActivity helper classes can probably be deleted. A test should check that authorizing from either screen saves the account with the token's uid and the fetched user name.